The same stream-copy loop is written twice: once privately in the backup/restore code and once in the theme downloader. Other classes reach into the theme downloader just to copy bytes. There should be one shared copy routine that every caller uses, so all copies behave the same way.

Today BackupRestorer has its own private copy that uses an 8192-byte buffer and loops while in.read returns n > 0. ThemeDownloader has a public copy with the same buffer size, but it loops until read returns -1. WpaperConfigService and ThemeDownloadTask call ThemeDownloader.copy even though they have nothing to do with theme parsing. So the two copies differ in a subtle way. The backup version would stop early, and silently truncate, if a stream ever returned 0 from read. That should not happen with a non-empty buffer, but the -1 check is the one that follows the InputStream contract.

I am putting one copy into StreamUtils, which already holds closeQuietly, and using the -1 loop. I could instead point everything at ThemeDownloader.copy, but then the launcher's backup code would depend on a theme-store class. The shared copy closes neither stream, and its doc comment says so, because every caller already closes its input or output stream in finally blocks. After that I delete both old helpers and repoint the database backup and restore paths, readText, write, the wallpaper service and the download task. ThemeDownloadTask needs a new import, and BackupRestorer's imports probably need a check too.

A test should copy an input larger than 8192 bytes and check the bytes match exactly. It should also copy an empty stream and check that neither stream is closed afterwards. A backup-then-restore round trip of the database would cover the BackupRestorer paths.